The shared file-helper class is named FileUtils2. That name says nothing about what the class does and invites confusion with the other FileUtils in the codebase. Give it a descriptive name and update every caller, including ChatPresenter's file-download path. Behaviour must stay exactly the same.

The helper class FileUtils2 holds static file operations: isFileExists, delete, prepareFile, exists, moveFile, release and a few more. Its name gives no hint of its scope. SoundViewHolder also uses a separate FileUtils for sound paths, so the "2" suffix is easy to misread. I'll rename the class to LocalFileUtils, which says it handles files on the device. I'm not splitting it up or adding aliases, because this is a pure rename and no method should change.

In ChatPresenter, the download path deletes a previously failed cache file, then opens a cached file if it is non-empty, otherwise prepares the file before downloading. Only the import and the two call sites change there. The same swap has to happen in every other file that refers to the class: the image adapters, screenshot saving, FilePathCloser and its doc comment, JoinWechatGroupHelpActivity, ViewImagesFragment, the Kotlin KefuWebActivity, EpisodeLoader, Browser, SingleFileRouter and SoundViewHolder. A full-project search for "FileUtils2" should then come up empty. Because no logic changes, a clean compile is the main check. An existing test of the failed-file retry, if there is one, should still pass.